My collections list and the other spot lists fail when a spot's introduction is missing or is not valid URL encoding, for example plain text with a bare "%" such as "100%好评". Rows like these should still show, with raw text left as written and a missing introduction shown as blank.

Today the adapter calls getJingQuJianJie().toString() and passes the result to URLDecoder.decode with "UTF-8". It catches only UnsupportedEncodingException, which is a checked exception that never really happens here. A null introduction throws a NullPointerException at toString(). Text holding a "%" that is not followed by two hex digits makes URLDecoder throw IllegalArgumentException. Neither is caught, so getView fails for that row and the list probably fails with it.

I'll read the value once into a local variable. If it is null I'll set an empty string. Otherwise I'll decode it, and if that throws IllegalArgumentException I'll show the raw value. I could check for a stray "%" before decoding, but catching the exception covers every malformed case in one place. Text that is valid encoding still decodes as before, with "+" turning into a space. The other spot adapters use the same pattern and need the same guard. A test should set a summary like "门票5折，100%好评" and expect it shown unchanged, then set null and expect "".